The test Javadoc comments in the shop tab tests, and in the other job test classes, begin with bracketed numbers such as "[56]" or "[58] [59]". Some class comments also point to ranges of ref/jobs.md. These numbers tie each test to an outside numbered list. Nothing in the test code explains them, and they go stale when that list is renumbered or dropped. The comments should describe each test's behaviour on its own, with no numeric tags or pointers to the jobs list, and the wording should otherwise stay as it is.

In this shop-tab test class, each test's Javadoc opens with one or two bracketed job numbers before the actual description. For example, "[56]" sits on shopTabShowsNotLoggedInThenNoRouter and on the chart-card test, and "[58] [59]" sits on smsAuthWifiNameIsSetFromTheHub. Others are "[57]", "[60]", "[61]" and "[62] [63]". The same pattern runs through the other job test classes. SettingsRulesTest uses "[45]" to "[52]". In WizardJobsTest and SettingsJobsTest the class-level comments mention "[12]-[23] of ref/jobs.md" and "Jobs 45-55 of ref/jobs.md". The numbers carry no meaning inside the code. They are only an index into a document, so a reader has to open that document to make sense of them. If the list is reordered, the comments become quietly wrong.

I could keep the link but make it sturdier, for instance by quoting job titles instead of numbers. That still makes the tests depend on a document that may change or go away. The descriptions already say what each test checks, such as "an empty name is refused" or "the hub hands on the stored policy", so they read fine on their own. The simplest fix is to drop the tags and leave every word after them untouched.

There are a few edge cases. In one comment the tag opens the second line of a multi-line Javadoc, after the opening line. A few comments carry two tags. The class comments need rephrasing rather than plain deletion. "Jobs 45-55 of ref/jobs.md: the settings hub…" becomes "The settings hub…". In WizardJobsTest the parenthetical is dropped, and the helper comment "[12] from the start page" needs a capital letter once its tag goes. In SettingsJobsTest the gear-test and remote-mode comments each keep their text after losing "[48]". I should search the whole test tree for any remaining "[" followed by a number, or for "ref/jobs.md", so that no class is left half done.

Only comments change, so behaviour cannot change and no new test is needed. The existing suites should still compile and pass. The one check worth running is a search confirming that no job-number tags or ref/jobs.md pointers remain in the test sources.